On the Me tab, a user who isn't logged in can tap the membership service, my orders, card-ticket and open-VIP entries. Each should show the toast "请先去登录~" and send them to the login screen rather than opening a page that needs an account. This needs to work for every one of these entries and be covered by a test, so it stays that way.

The Me tab hosts several entry points: rl_fragment_me_hyfw, rl_fragment_me_wddd, rl_fragment_me_kpcs and iv_fragment_me_open_vip. Each leads to pages that need an account. The expected behaviour for a logged-out user is the same for all four: toast "请先去登录~", then start LoginActivity. I still need to check MeFragment's click handling so that every one of these ids goes through that login gate, and fix any that skip it.

For the test I host MeFragment alone in a bare FragmentActivity. I don't build MainActivity, because its pager's other tabs probably don't lay out under Robolectric. The test starts with no login. For each id it performs a click and asserts two things: the latest toast text, and that the next started activity's component is LoginActivity. It then resets ShadowToast so the next click's toast is read fresh. getNextStartedActivity consumes the intent as it reads it, so each loop iteration sees only its own launch. The test needs a ShadowToast import and sits beside the existing memberships tests in MyMembershipsJobTest.